This playlist manager service no longer lines up with the shared playlist loader and expander. It still calls them through an older set of names for the loader's state enum, for opening a file, for checking for an error, for reading the playlist and for adding tracks to the expander. The sibling playlist managers are being moved onto one common vocabulary. This one needs to build against that same API, with no change to how loading, staleness, cancellation or expansion behave.

Right now the service refers to the loader and expander by names that the common API is dropping. It sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` in two places: `onDestroy`, when the status is not SAVING and the loader is pending or running, and the cancel-intent branch. When loading, it calls `loader.open(this, filename)`, checks `hasError()`, compares the load time against `loader.timestamp`, and then calls `loader.read(this)`. When expanding, it calls `expander.addTracks(...)` before `.build()`. The other managers I am touching move to `LoadState`, `load`, `hasFailed`, `getPlaylist` and `expand`. This file has to follow them or it will probably stop compiling.

I am making it a pure rename at each call site and am not adding adapters or aliases. Keeping the old names alive next to the new ones would leave two vocabularies in use, which is exactly what this cleanup is meant to remove. The logic stays as it is. The age is still `loadMillis - loader.timestamp`, and the file is still STALE when `maxAgeInMillis > 0` and the age is negative or greater than the limit, in which case the method returns null. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. `build()` still ends the expander chain, and the loader is still not marked cancelled while a save is in progress. I still need to check that `hasFailed` means the same thing that `hasError` meant.

I will also search the rest of this file for any remaining old names, such as a save call, that other managers renamed as well. Tests should pin down three things for a loaded file: one older than the limit gives STALE, one with a future timestamp gives STALE, and one within the limit gives FRESH with the playlist delivered. A cancel intent should leave the loader cancelled, and destroying the service during SAVING should leave the loader untouched.